The sync desktop test fixture clears leftover static state by hand: it resets the database managers and wipes the default EventBus through reflection. The screens1 and screens4 fixtures each do their own, slightly different version of this, which makes it easy for one fixture to miss something another one clears. The fixture also can only alter var.xml, and only one text in it, when it sends the sample job. That is not enough for tests that need changes in ref.xml or several edits at once. The wanted outcome is one shared reset that every fixture uses. Sending a sample should also accept any number of edits in any file of the job folder. Finally, the fixture's comments should say that every test now runs with its public-storage shadow, so nothing needs to be declared per test.

Today the SyncDesktopFixture constructor calls DbManagerInstances.reset() and then a private freshEventBus(). That helper uses reflection to null EventBus's defaultInstance, so that subscribers left behind by an earlier test (for example, the header of a job list that was never destroyed) do not receive this test's statuses. Screens1Fixtures and Screens4Fixtures each carry their own versions of this cleanup. They also do extra work the sync fixture skips: turning ButterKnife clicks back on and dropping FileProvider's cache. The root cause is the same in all three places. Robolectric keeps static fields alive between tests, and each fixture has patched over that in its own way.

The new TestState class gathers all of that into one place: the default EventBus, ButterKnife's debouncer, the managers that cache queries, and FileProvider's roots. So the constructor here should simply call TestState.reset() in place of its two calls. The private freshEventBus and the java.lang.reflect.Field import then become unused. I could keep a local EventBus wipe as a belt-and-braces measure, but that would reintroduce the drift this work is meant to remove. The reset also has to happen before EventBus.getDefault().register(this), and before DBUserManager inserts the user, because both depend on freshly reset state. The ordering stays as it is now, with the reset first. I still need to check that TestState.reset() clears everything DbManagerInstances.reset() used to clear, probably by delegating to it or covering the same managers.

The second need is edits. sendToApp(jobList, varText, replacement) can only change var.xml, while the screens1 import edits ref.xml several times and var.xml twice. I will make sendToApp(jobList, String... edits) take the edits as flat triples of file name, text to find, and replacement. Each triple is read relative to the copied job folder in toApp, and then the job list is written last, as the desktop program does. sendSample(String... edits) becomes a thin call into sendToApp, using the drop's jobToAppList. A small value type for an edit would read better, but varargs strings keep call sites short and match how the callers already write their replacements. One behaviour shifts slightly. The old sendSample wrote the list file's contents verbatim, while sendToApp appends "\n". I should confirm that the sync code tolerates a trailing blank line. A zero-length edits array gives a plain copy. An array whose length is not a multiple of three would fail with an index exception, which is an acceptable loud failure in a test helper. Edits also apply in order, so a later edit sees the text an earlier one produced.

The class comment currently says tests must declare @Config(shadows = SyncDesktopFixture.PublicStorage.class). The shadow is now registered for every test through src/test/resources/robolectric.properties, so the comment should say that instead. Existing callers of the old three-argument sendToApp still compile: "var.xml" now has to be prefixed explicitly as the first edit element, so they need updating. Screens1Fixtures probably moves its ref.xml and var.xml replacements onto these edits through JobFixtures.

As for tests, the existing sync tests should pass unchanged with sendSample() and no edits. A test that sends two edits to different files should show both in the imported job, for instance the Italian country from ref.xml together with the SUR role from var.xml. Running a sync test after a test that leaves a subscriber registered should show that no stale status reaches this fixture's statuses.